The video command header code hard-codes the 36-byte extension header size in several places. The frame model may define the same size separately, so the two values can drift apart. Also, `fillHeader` takes a parameter named `fSize`, but its value is stored as the frame count, which confuses callers. The header size should come from one shared definition, and the parameter name should say what it holds.

Right now `VideoCommand` sets `extHeaderSize = 36` as the base extension header size before any geo header is added. Separately, `fillHeader` returns early and leaves the buffer unchanged when `hdr.length < 36`. These are two literal copies of a size that belongs to the video frame format. I'll point both at `VideoFrame.HEADER_SIZE`. That constant probably already exists in `app.model.VideoFrame`, and I still need to check that it really equals 36 so that behaviour stays the same. I prefer this to a new private constant inside `VideoCommand`, because that would just keep a second copy of the same number.

The `fSize` parameter is assigned straight to `frameCount`, so `frameNumber` is the honest name, and the javadoc needs to change with it. The `(int)` cast on `hdr.length` does nothing and can go. The early return for null or short buffers stays as it is. A test should check that a buffer of exactly `HEADER_SIZE` bytes gets filled, and that one byte shorter is left untouched.